The fragment binds to UdpService and DtlsService but throws away what bindService returns. So it never knows whether either bind succeeded. Teardown should unbind only a connection that was actually bound. Otherwise cleanup can act on a bind that never happened, or skip one that did.

Right now, when the activity is available, the fragment builds intents for UdpService and DtlsService and calls getActivity().bindService with BIND_AUTO_CREATE. The boolean result is ignored. The fields isUdpBound and isDtlsBound appear to exist already, since I only assign to them here. They are probably set elsewhere, likely in the ServiceConnection callbacks, so they would stay false until onServiceConnected runs. That makes a later unbind unreliable. Calling unbindService on a connection that is not registered throws, and skipping the unbind for one that is registered leaks it. The fix is to store bindService's return value straight into isUdpBound and isDtlsBound. A true return means the system has registered the connection, even before the callback fires. I still need to check the connection callbacks and the teardown for other writes to these flags: if onServiceDisconnected clears them, a later unbind would be skipped.

The bind goes through the activity, not the fragment, so the unbind must also use the activity. I need to check that the teardown does that, that it guards on these flags, and that it resets them afterwards. When getActivity() is null, neither bind happens and the flags keep their previous values, which should be false.

The same pattern applies in RemoteDeviceFragment with isBound and in the Klipper activities with isMqttBound. A test should cover three cases: a successful bind followed by an immediate destroy still unbinds; a failed bind does not try to unbind; and destroying twice does not unbind twice.